The media guide screen no longer matches its layout. The fragment still refers to view names that the guide layout binding no longer provides, so it has to be brought back in line with the current names. When the fragment's view is destroyed, the guide animation must be stopped with a proper call. The main screen also needs to resume the guide animation when the user returns to the media library tab, so the animation does not sit frozen after a tab switch. Behaviour stays as it is today: short screens show the compact container, and taller ones show the close button, text and animation.

Today MediaGuideFragment keeps its FragmentMediaGuideBinding private and sets visibility on landLayout, ivLogo, tvHint and animView. The choice depends on whether the root height is below 600 dp (converted with UIUtils.dipToPx). It makes that check right away when the root is already laid out. Otherwise it makes the same check later in a listener, which reads view!!.height. In onDestroyView it calls an unclear method named c() on animView before super.onDestroyView(). The binding now exposes guideContainer, closeButton, guideText and guideAnimation, so these references have to follow the current ids.

I map each old name to its counterpart: landLayout to guideContainer, ivLogo to closeButton, tvHint to guideText, animView to guideAnimation. The short-screen branch shows guideContainer and hides the other three, and the tall branch does the reverse. Both the immediate check and the deferred check need the same edit, as the comment there asks. For teardown I use the animation view's own cancelAnimation() and keep it ahead of super.onDestroyView(), while the binding still points at the live view.

MainActivity now reads guideFragment.binding.guideAnimation.isAnimating when page 0 is selected and calls resumeAnimation() if the animation is not running, so the binding has to be reachable from outside. I could add a small resume method on the fragment instead, but that is a second route to the same view. Dropping private keeps one access path, and the activity already reaches in for other bindings the same way. The catch is that binding is lateinit. If the activity touches it before onCreateView, it throws, and after the view is gone it still holds the old binding, since nothing resets it. The page-change path only checks that mediaGuideFragment is non-null, so that ordering still needs a look.

A test should fix the boundary. A root just under 600 dp shows guideContainer and hides closeButton, guideText and guideAnimation. At 600 dp or more the result is reversed, and the deferred path gives the same result as the immediate one. It should also confirm that destroying the view cancels the animation, and that going back to the first tab resumes it when it is stopped.